Hit testing in the interactive graph view can only report one thing under the pointer, found by a fixed check of the graph's own kinds. The view needs to test the candidates its element provider gives, in the provider's topmost-first order. It should be able to stop at the first match or collect everything overlapping the point. Keyboard and selection navigation also need to set a particular node or label as the current hit. Both uses need the owning node box and the label's position kept with the result.

HitResult today works out a single `hit` and its `kind` by testing the kinds in a fixed order, and the first kind that matches wins. That suits the base graph but not the view. There, a provider yields HitItems (labels, ports, nodes, bends, edge labels, edges), each already able to answer `contains`. Only the item, not just the bare element, knows its Canvas and its label key. So I keep the current fields, and add a HitItem for the primary hit plus a list of every item found.

The new constructor walks the provider's iterator. The first containing item becomes `hitItem` and also fills `hit` and `kind`, so `getHitNode` and `getHitLabel` keep working unchanged. With `all` false the loop stops once a hit is found; with it true it keeps going and appends every match in iterator order, so the hit is always first. The iterator is raw, so each element is cast to HitItem. The GraphView parameter is not used yet. `hasHit` just forwards to the existing `hasHits`.

For navigation I need an empty result and setters. `setHitNode` reuses `HitItem.of` with a null owner, since no provider made it. `setHitLabel` is trickier. For a node label I look up its index in the owning Canvas by identity, so the key matches what the provider would give. If the label is somehow missing from the box, the index ends up equal to `labelCount()`, which callers should not trust. For an edge label the canvas and key stay null. Every setter replaces the whole state, clearing the list down to one item.

Tests should pin down:
- a node centre hits that node, and empty space has no hit;
- the topmost label wins over its node;
- collecting all returns the hit first;
- the setters leave exactly one item with the right kind and label index.